Several behaviours on the course play screen are off. When the requested section has no video, the scan for the section to start skips past it and starts a later one instead of stopping there. Resetting playback is meant to disable the lecture and practice pages' play-start handling, but it targets the wrong page numbers. The practice page URL carries the wrong institution id. Online video checks are sent under a type whose result is not accepted. Each should work as intended so users land on the right section, pages react correctly, and online checks pass.

The section scans in `changeSection` and in `setCatalog` walk chapters and sections looking for where to start. Both only treat the target section as the stopping point when `checkSection.isHasVideo()` (or `section.isHasVideo()`) is also true. So when the requested section has no video, the condition fails and the loop keeps going, and it can end up picking some later section. The intent, per the existing comment "直接break掉循环不用判断后序了", is that reaching the target ends the scan. I am dropping the video requirement from both target checks so the target always stops the loop. Only sections before it can then be chosen by the other branches. Making it explicit in the comments matters, because someone might otherwise "restore" the video check.

In the reset path, where `currentSection` is nulled and `playerIsPlaying` cleared, `pageIndex` is negated so that the page check in `dealEventAtPlayStart` stops matching. The guard only negates when `pageIndex` is 2 or 3. The lecture and practice pages are 1 and 2, so the practice page is handled but the lecture page is not, and index 3 is touched for no reason. I am changing the guard to 1 or 2 and fixing the comment to match. Repeated calls stay harmless: once negative, the value no longer equals 1 or 2, so it is not flipped back. `pageIndex` is also injected from the `KEY_COURSE_PAGE_INDEX` extra. I still need to check that callers pass indexes on that same 1/2 numbering, and that other readers of `pageIndex` compare against the same values.

The practice URL built when switching sections reads `instId` from `SPUtils.getInstance().getInt("institution_id")`. That stored value is not the id the H5 exam page expects. I am switching it to `BuildConfigHelper.getTrainingId()`, which is probably what other H5 URLs use. Worth a look: other places that build `getH5SectionExamUrl()` links may have the same issue.

For online checks, the bundle comes from `getBundle(type)`, with whatever `type` happens to be at that point. The submit type is already forced to 3 via `bundle_key_submit_type`. The confirm way routes that to the online-check submission, and its result is handled under the current video type. The online check result is only accepted under `ConfirmObject.TAG_VOD_ONLINE`, so I am building the bundle with that constant rather than the ambient `type`. Pulling `type` from elsewhere would keep the coupling that caused the mismatch.

Tests should pin down four things. First, with a target section lacking video, both scans stop at it and never select a later section. Second, the reset negates `pageIndex` for 1 and 2 only, and a second call leaves it negative. Third, the practice URL contains the training id as `instId`. Fourth, an online check triggers the confirm flow with a bundle built for `TAG_VOD_ONLINE` and submit type 3.